The share-button check is written out in full, and identically, in LiveTest and in MarkedSourcesTest. It asserts a chooser wrapping a plain-text send of the title and link. Maintainers want one shared assertion so the share contract is described and kept up to date in a single place.

In LiveTest, after clicking shareButtonId, I take the next started activity from the application shadow. I check that it is ACTION_CHOOSER, pull the wrapped intent from EXTRA_INTENT, check that it is ACTION_SEND, and compare its EXTRA_TEXT to the title, a newline, then the link. MarkedSourcesTest repeats the same five lines almost word for word. Besides naming the article msg rather than item, it differs only in getting the application through activity.getApplication() rather than RuntimeEnvironment.getApplication(). If the share format ever changes, both copies have to change together, and they could drift apart.

AppHost is already the shared test helper class. I'll add a static assertSharedByChooser(RSSFeedMessage) there that uses RuntimeEnvironment.getApplication(). That removes the dependency on a particular activity. It also works for both callers, since Robolectric's activity should sit on that same application, though that's worth keeping in mind.

Both tests then call the helper with item or msg. Their android.content.Intent imports become unused and go away. AppHost gains the imports for Intent, assertEquals, RuntimeEnvironment and RSSFeedMessage.

Behaviour stays exactly the same. The helper runs the same assertions in the same order, right after each click.